MainActivity sometimes needs to act on a tab the user has not opened yet, for example jumping to a song's album or artist, or opening a folder. Today the main pager's adapter only knows a tab's fragment after the pager has shown that page, so asking for an unvisited tab returns null and the action fails. Each selected tab should have a reachable fragment from the moment the adapter is built. The settings tab should be reachable the same way. Fragments the system restores after recreation must still be the ones handed out, so state is not split across two instances.

Right now getItem builds a new fragment through a switch on screenOf for the tab. The adapter only records a fragment in its `created` map inside instantiateItem, which the pager calls when it actually lays out a page. So getFragmentAt and getSettingsFragment return null for any tab the pager has not reached. That is the cause: MainActivity can't hand an album, artist or folder to a tab it has not yet displayed.

I'll keep one map, renamed `fragments`, and fill it while the selected tabs are read from SettingsPrefs.getTabList. Each tab gets a fragment from a static factory that holds the old switch. The containsKey guard keeps an existing instance if that loop runs again. getItem then returns the map entry instead of building a new one. instantiateItem still writes into the map. This matters because FragmentPagerAdapter's super.instantiateItem can hand back a fragment it restored from the FragmentManager rather than the one getItem gave. The restored instance has to replace the pre-made one, or MainActivity would talk to a fragment that never gets attached. I'm not making MainActivity switch tabs and wait for the page to be created, because that ties navigation to pager timing. Building the fragments eagerly is cheap, since pages already inflate their content only when shown.

A pre-made fragment is not added until its page is shown. Any MainActivity call on it, such as showAlbum or openFolder, must cope with having no view or context yet. Those call sites still need a look. Tests should pin down four things: getFragmentAt returns a non-null fragment for a tab that has never been shown, out-of-range positions still return null, a restored fragment replaces the map entry, and getSettingsFragment works before the settings tab is shown.